On the station-search results screen, tapping a shuttle hands it to the shuttle tab to check whether it runs and to open its live map. There is no way to pin a found shuttle to the top of the shuttle tab from there. A long press on a result should do that.

Right now the results list in TraficSearchReslutActivity has only an item-click listener. Tapping a row sends the shuttle as "post_msg" on a "top_add_msg" broadcast. The shuttle tab (FgBanCheView) then asks whether the line runs and opens its map. Nothing on this screen leads to pinning. I'll add a long-click listener on the same list. It sends the same "top_add_msg" action, restricted to our package with setPackage, but carries the row's item from mAdapter.getItem(position) under the "add_msg" extra. The tab tells the two gestures apart by that extra, so I don't need a second action or receiver. Returning true consumes the gesture, so a long press never also fires the plain tap.

I still need to check that FgBanCheView's receiver actually handles "add_msg" by pinning the line. If it only reads "post_msg", that side has to change too. A test should long-press a result row and assert that the shuttle appears first in the tab's list without the map opening. It should also check that a plain tap still opens the map.